In the activity class, the bitmap helpers overlayBitmap and appendHorizontal take parameters named bmp1 and bmp2, and their doc comments describe behaviour in those terms. A caller cannot tell from the signature which argument is the photo and which is the frame, or which image ends up on the left. Swapping them silently gives a wrong size or a wrong stacking order. The parameters should carry names that state each argument's role, and the comments should read in those terms. Behaviour must stay exactly as it is.

overlayBitmap creates an ARGB_8888 bitmap the size of its second argument. It draws the first argument at the origin and then draws the second on top. So the second argument is effectively the frame and decides the output size, and the first is the photo underneath, clipped to the frame. appendHorizontal creates a bitmap whose width is the sum of both widths and whose height comes from the second argument only. It draws the first at x=0 and the second at the first one's width. So the first is the left image and the second the right.

Neither role shows in the names bmp1 and bmp2. That is the whole problem. The asymmetry matters, because in both methods the output height comes from the second argument. A caller who reverses the arguments gets a differently sized result with no error. I am renaming the parameters to photo/frame and left/right. I considered reordering the arguments so the size-defining one comes first, or adding checks. Either would change behaviour or break existing callers. Parameter names in Java are not part of any call site, so callers need no edits.

In appendHorizontal I also rename the local bmOverlay to joined, since nothing is overlaid there. In overlayBitmap the existing local name fits, so I leave it. The doc comments get the same wording in the new terms. The 100x50 plus 80x60 giving 180x60 example still holds. So do the notes that a taller left image is cropped at the bottom and a shorter one leaves transparent pixels below it. Nothing about drawing order, offsets, config or return value changes.

Because this is a pure rename, a test should confirm outputs are unchanged. For overlayBitmap: the output takes the frame's size, and where the frame is opaque the frame's pixels win. For appendHorizontal: the summed width, the right image's height, and the right image's pixels starting at x equal to the left image's width. It is also worth a quick look at whether any call passes arguments in an order that contradicts the new names. Such a call would already be wrong today, and the names would only make it visible.